Checkout has no coverage for devices whose locale writes decimals with a comma, where an amount like 5.0 comes out as "5,0". We want a guarantee that checkout still reaches the pre-pay screen and places the order there, so those users are not blocked from paying.

The existing checkout tests all run under whatever default locale the test JVM has, which is probably a dot-decimal one. Somewhere between building the order and paying, amounts are likely formatted and possibly parsed again. If any of that uses the default locale, a German device would produce "5,0", which a parser or the backend may reject. That would fail silently for those users and never show up in our runs. Nothing here asks for a production change, so what I need is a regression test that fixes the current behaviour in place.

I switch the default locale to Locale.GERMANY and run the normal flow through the existing helpers. I call checkout("101"), assert that a.mCurrentFragment is a PrePayFragment, pay with R.id.pay_btn, and check that the order's receiver is 张三. Locale.setDefault is global JVM state, so I save the previous locale and restore it in a finally block. That keeps a failure here from leaking into other tests in the class.